The insert definer, and similar code across the engine, hard-codes magic numbers. It passes 1 or 0 as the nullability flag in result column metadata, and it throws 1016 when the number of target columns does not match the number of values per row. Readers cannot tell what these numbers mean, and they can drift from the JDBC and error definitions they stand for. Replace them with the named values they represent, and keep behaviour unchanged.

When insertDefiner builds result column descriptors, it passes `defColumn.isColumnNullable() ? 1 : 0` as the nullability argument. That value is really the JDBC nullability code, so the named ResultSetMetaData constants, columnNullable and columnNoNulls, say what is meant and tie the code to the JDBC contract. In defineAllColumns, the check that runs only when both numValuesPerRow and m_NumTargetCols are known throws a bare `new dbexcpException(1016)` on a mismatch. I'll throw dbexcpConstants.dbexcpWMismatchInAssignmentTerms instead, which is the symbolic name for that code. That means importing java.sql.ResultSetMetaData and dbexcpConstants. I'm using the existing constants rather than writing local ones, because the literals elsewhere in the engine need the same treatment and should share one source.

The same cleanup applies to the other places that build apiResultMetaData with a literal nullability value (the values, return and select paths and the JDBC metadata handler), to other literal error codes, to the literal 40 used for CLOB, and to the select command id. I should check that dbexcpWMismatchInAssignmentTerms really equals 1016 and that columnNullable and columnNoNulls are 1 and 0, so nothing changes for clients. A test should confirm that an INSERT with mismatched column and value counts still fails with error 1016, and that result metadata still reports nullable columns as columnNullable and NOT NULL columns as columnNoNulls.